When a symbol type is dragged from the type list onto the editor after panning or zooming, the inserted element lands in the wrong place. It should land exactly under the drop point, whatever the current pan and zoom of the canvas.

In the drop branch of DragEditorEventListener, the InputValuesElement is built straight from event.getX() and event.getY(). Those values are view coordinates, relative to the Editor's on-screen area. The model, however, stores element positions in world (sketch) coordinates. As long as the canvas has no pan and a zoom of one, the two happen to match. Once the user scrolls or zooms, the inserted type is placed at the screen offset taken as a world position, so it appears away from the finger.

The fix is to ask the controller for the world point of the drop, using getWorldPoint, and pass its x and y to the element. That keeps the view transform knowledge in the controller, where the other gestures probably already convert touches, so I don't repeat the math in this listener. The other drag cases are unchanged. A test should pan or zoom the editor, drop a type at a known screen spot, and check that the inserted element's model position equals the matching world point.